The weather HTTP client has redundant code. getWeatherData takes an underscore-prefixed parameter and copies it into a local variable that is never otherwise changed. searchKeywordForLocations ends with a conditional that returns the same value on both branches. Clean these up without changing behaviour.

In getWeatherData, the parameter _apiAppId is copied straight into a local apiAppId, and the rest of the method probably reads only the local. If I rename the parameter to apiAppId and drop the copy, every existing reference still resolves to the same value, so the body needs no other edits. Callers pass the argument by position, so renaming it affects none of them. The documented contract stays as it is. The method returns null only if the failure happens before the buffer exists; after that it returns whatever was read, possibly an empty string.

At the end of searchKeywordForLocations, the expression "responseString == null ? null : responseString" yields responseString in every case, so returning it directly is equivalent. That includes the path where the connection error is caught and logged and the method falls through to the return. Related files get the same kind of tidy-up, such as dropping casts that add nothing. A test should confirm two things: that the app id given to getWeatherData still ends up in the request, and that searchKeywordForLocations still returns null on a connection failure.